The SQL migration tab has its own schema tree. That tree decides for itself which edits each selected row offers and holds its own copy of the label and configuration wiring. The field tree used elsewhere already does this job, so the same behaviour lives in two places and can drift apart. The tab should show the mapping's fields through the shared field tree. It should offer the same edit actions as today, keep the toolbar enabled state and the dataset highlighting in step with the selection, and follow the mapping when a new one is created.

Today the tab builds a SchemaTree. It gives the tree a label provider from environment::labelFor, passes in the configuration, and attaches a SchemaActionHandler. Two selection listeners are registered: one updates the toolbar, the other highlights the selected node in the dataset tree. After the sash panes are built, the tab calls expandAll. updateToolbarState reads getAvailableActions().keySet() to decide which toolbar items are enabled. The handler's actionsFor(SchemaTree.Item) builds a LinkedHashMap of EditAction to Runnable, so the knowledge of which edit fits which node (ContentNode, JoinNode) is tied to the SchemaTree type.

I am switching the field to FieldTreeView and making SchemaActionHandler implement FieldActionHandler. The view then owns the tree side of the work, and the handler only carries out edits on the tab's mapping. The calls map across directly: setInput replaces setConfiguration, addSelectionListener replaces addSelectionChangedListener, and buildActions feeds the toolbar. The label provider line goes away; I still need to confirm that FieldTreeView renders names itself. The initial expandAll becomes refresh, which probably changes whether the tree opens fully expanded, so that needs a check. CreateMappingListener also writes to schemaTree and must call setInput(mapping). getSelectedNode still has to exist on the new view for the highlighting to work.

Tests should confirm three things. Each node kind (object, empty array, filled array) gets the same set of EditAction keys as before. Toolbar items enable and disable with the selection. Creating a new mapping shows its fields in the tree. The rename validation cast, which assumes the rename comes from a field of an object node, also needs a check against the new view.